The date pickers on the report screens, including the out report, write the picked date as day-month-year, and the separators and padding differ from screen to screen. Every picker should write a single year-month-day form, so what the user picks matches how the screens' dates are shown and sent.

In OutReportActivity, setDatePickerDialog opens on today's date. Its listener writes the result with "%02d-%02d-%d", giving day, then month plus one, then year. So day 5 with month index 2 becomes "05-03-" followed by the year. The other report screens do the same kind of thing with slashes or no padding. One of them, ServiceWiseSalesReportActivity, notes that the request sends either AppGlobal.currDate from init or a dd/MM/yyyy value chosen in the picker. So a field that starts with the default date and a field the user has picked probably disagree, and the request sends whichever text the label holds.

I will keep the zero padding and switch the order to "%d-%02d-%02d" with year, month+1, day. The comment example then reads as the year followed by "-03-05". The +1 stays, since the picker's month is zero-based. The matching screens, such as InReportActivity, get the same order. Anything that parses these labels in day-first form still needs a look. A test should pin down that picking 5 March gives "<year>-03-05", and that picking a January date gives "01" as the month, not "00".